The patrol entity classes have piled up accessors nothing calls, such as the task item's t_uid getter and its longitude/latitude setters, and imports are disordered. That dead code clutters the models and hides which fields are really read or written. I want it trimmed with behaviour unchanged.

In CFS_F_task, the nested item class exposes getT_uid, setTf_jd and setTf_wd, and nothing in the patrol code appears to use them. Sibling entities (CFS_F_fd, CFS_F_ORBIT, CFS_RFID_SB) carry similar dead accessors. The fd DB manager also has an unused per-task query overload. I am removing these in one cleanup pass. I am keeping the fields themselves, because the records are probably filled by Gson or by reflective table mapping. Dropping a field could change what gets parsed or stored. Dropping an unused method does not.

Before removing anything, I still need to search the whole project for callers, including adapters and reflective lookups by method name, to confirm nothing breaks. I am also tidying the java.util.List import order and adding a blank line before the tlist field. No behaviour should change. Compiling the project and running the existing patrol tests should pin down that task and item data still load and display as before.